MapControl keeps a private tile-cache clearing helper that seems to have no callers. It sits next to removeTileOverlays and makes readers wonder which teardown path is actually used. Please drop the dead code so only the real teardown path remains, with no behaviour change.

MapControl has a private clearTileCache method. It walks tileProviders backwards and calls clearTileCache on each non-null FloorTileProvider. It then does the same for each non-null TileOverlay and clears both lists. Its comment says it differs from removeTileOverlays by leaving the overlays on the map. Because it is private, any caller would have to be inside this class. I need to search the class to confirm there is none. If I missed one, the compiler will report it. If it is unused, it is a second teardown variant that readers have to reason about for nothing.

I am removing it rather than folding it into removeTileOverlays or keeping it "just in case". The class already has one teardown path, and a parallel unused one only invites drift. removeTileOverlays itself should not change. This fits with the other small cleanups I am doing, such as redundant equality checks and clearer parameter names. No behavioural test applies: a clean build and the existing map tests passing are enough.